The paged phasell list misbehaves. When a request fails, the pull-to-refresh or load-more spinner keeps spinning forever and shows only a "网络异常" toast. If a refresh starts while a later page is still loading, the response that comes back can clear or append to the list wrongly and leave the paging counter on the wrong page. Separately, a complain-code lookup leaves its loading dialog on screen after it succeeds. All of these should settle cleanly.

Right now the success callback of the page-list query reads the fragment's `page` field when it decides whether to clear `dataShowList`, when it computes `all = page * pageSize`, and when it advances with `page = page+1`. That field is shared and mutable. The comment says callers set it to 1 before starting over. So if the user pulls to refresh while a load-more is in flight, the older response may see `page == 1` and clear the list, or it may bump a counter that the refresh already reset. I'll capture the page into a final local, `requestPage`, at request time. Each callback then reasons about the page it actually asked for, and the next page becomes `requestPage+1`. I'm choosing this over keeping the shared field and guarding it. It is the smallest change, and it ties each response to its own request.

`onFailed` only toasts, so the refresh layout never stops. I'll call both `finishRefresh` and `finishLoadMore`, because the callback doesn't know which gesture triggered it, and finishing the idle one should probably be harmless.

In the `ComplainCodeBean` success handler the body starts with an empty line, and the progress dialog is never stopped there. I'll call `ProgressDialog.stopLoading()` first, before the null check, so the early return on a null bean still dismisses it. The failure path of that request still needs a look to confirm it stops the dialog too.

A test should check three things. A page-1 response clears the list even when `page` has since changed. A failed load ends both spinners. The "no more data" threshold still trips when `requestPage * pageSize` reaches the total.